The view binding classes for the grade, subject and resource-type selection dialogs look up their child views through `R.ViewIds.*`, which is not where the view ids live. These bindings need to resolve ids through the standard `R.id` class so that they compile and keep binding the same views as before.

Right now the binding in this file takes each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Those views are bottomLayout, closeIV, gradeRv, subjectRv, sureBtn and titleTV. The correct container is probably `R.id`, where layout view ids are normally generated. So the fix is to reference `R.id` by the same names. I am not adding an alias class or a mapping, because that would only hide the mismatch. The lookups stay in the same field order, and the labelled `missingId` break still reports the first missing view. The comment about ordering also stays true.

The same pattern appears in the sibling bindings (DSearchTopicConditions, DToSelectGrade, ResourceDialogSelectGrade, DAudioSelectVersion, DSelectResType, DSyncPracticeSelectGrade), so they all change together. I still need to check for any remaining `R.ViewIds` references elsewhere. A test should inflate each layout and confirm that every field binds to a non-null view. It should also confirm that removing a view makes the binding fail naming the first missing id in field order.